The applicant search filters on the final interview result and on suitability for interview by pasting whatever text arrives in the request straight into the SQL. A non-numeric or malformed value breaks the query or changes its meaning. Only numeric values should narrow the search; anything else should drop that filter so the search still runs normally.

Right now the query builder takes req.getParameter("final_intv_result") and req.getParameter("ok_interview") and hands them to WI.getStrValue, which prefixes " and INTV_RESULT = " or " and SUITABLE_FOR_INTERVIEW = ". The raw text is appended unquoted, so any value that is not a plain number becomes part of the SQL itself. Both columns are compared as numbers, so the fix is to check the value's shape before it reaches the string builder. Quoting or escaping the text would still let a non-numeric value through to an integer comparison, so I would rather reject it outright.

I'll add a small helper, getNumericParam, that reads the parameter and returns it only if it matches an optional minus sign, digits, and an optional decimal part. Otherwise it returns null. Since getStrValue already gets "" as its last argument, a null probably yields no clause, just as a missing parameter does now. This means empty strings, padded values like " 1", and text all simply drop the filter. A test should check that "1" and "-1" still add their clause, and that letters or extra SQL produce no clause at all.